On the user profile screen, cancelling the loading dialog (for example with the back key) only dismisses the dialog. The page stays open behind it, half-loaded, and nothing reacts to the cancel. Cancelling the loading dialog should close the profile and return the user to where they came from, so they are not left on a page whose request they just abandoned.

BaseRequestFragment lazily creates a BaseDialogUtil in showLoadingDialog and then shows the loading dialog, cancelable or not. The fragment already implements the dialog-cancel callback interface from BaseDialogUtil, but it never registers itself with the util. So when the user cancels, BaseDialogUtil has no listener to notify, and the fragment's cancel handling never runs. That handling probably finishes the activity; I still need to confirm what the fragment's override does. The smallest fix is to call setOnDialogCancelListener(this) right where mDialogUtil is created. Because the util is created only once per fragment, the listener is registered once and covers every later showLoadingDialog call. The other option is to wire the listener in each subclass, which would duplicate the same line everywhere and is easy to forget. The base class that owns the util is the right place.

The test should open the profile the same way the existing tests do. It should find the fragment under R.id.content_fragment, call showLoading with R.string.loading, and cancel the latest dialog through ShadowDialog. After idling the looper, it should assert that the activity is finishing. That pins down that a cancel is routed to the fragment and actually leaves the screen, not just dismisses the dialog. It relies on showLoading producing a cancelable dialog, which is probably true but worth checking.